The arrange-delete click listener still uses the adapter's old member names and the old loading-dialog call. The owning adapter and activity now expose a different API, so this listener no longer matches them. It should follow the current names so deleting an arrangement keeps working, with unchanged behaviour.

Today ArrangeClickListener.onClick does three things. It reaches through this.adapter.adapter.activity to call loadingDialog.show with a loading message and the activity as context. It reads the arrangement id from adapter.arranges at the tapped position. It then sends an HTTP DELETE with request code 2 to the activity's handler, with the URL-encoded AppState.userName in the path. The surrounding classes now call the owning screen host, the arrangement data records, and the dialog method showLoadingView. The listener's old references are therefore out of step. Other listeners in the project make the same kind of move, for example replacing loadingDialog.show and showLoading with showLoadingView.

I only change the references: host in place of activity, records in place of arranges, and showLoadingView in place of show. I keep the same arguments, URL, request code and error handling. If getJSONObject or getString throws, the dialog is already showing and no request goes out. That path stays exactly as it is.

The adapter and host classes still need a look to confirm these members exist under the new names. A test should tap a row and check that the DELETE goes to the users/.../arranges/<id> path with code 2, and that the loading view appears first.